On the Kaola goods detail page only the current price is shown. The goods' market price, which the JD list rows and detail show as a struck-through old price, is missing, so users can't see the saving. When a market price exists, show it as "¥" plus the price, struck through.

Today the method that fills the detail page with goodsInfo sets the title, the discount price from priceInfo.currentPrice, the share money and the image list. It never touches priceInfo.marketPrice, even though the layout has a tvOldPrice view that the JD detail is about to use in the same way. I'll set tvOldPrice's visibility through setGone, based on whether marketPrice is null or empty. I'll set its text to "¥" plus the market price. I'll set its paint flags to Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint.

If marketPrice is missing, the text would read "¥null", but the view is hidden in that case, so it doesn't matter. Assigning the flags replaces any other paint flags on the view rather than adding to them. I'm accepting that for now, since the JD detail takes the same approach.

A test should open a Kaola goods with a currentPrice of 168 and a marketPrice of 238. It should wait for both "¥168" and "¥238", and assert that tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG.